The universal link banner misbehaves in several ways. A channel_app query value that is not a plain decimal integer crashes link handling; it should count as 0, like a missing value. When a new channel result arrives while an older banner's timer is still running, the old timer removes the new banner early. The home activity also gets a banner built for it twice when it is among the recorded activities. And the channel state should already be marked pending when the channel response is handled. Links from partners must not crash the app, and each result's banner should last its full period.

In handleUri, Integer.parseInt runs on any non-empty channel_app value, so a value such as "abc" or "1.0" throws NumberFormatException out of link handling. The doc comment even states this as a requirement on callers, but the link comes from outside and I can't rely on it. I'll catch NumberFormatException and set channelApp to 0, which matches how a missing or empty value is handled, and I'll update the comment to say unparsable values count as 0. A test should feed a non-numeric value and a valid decimal one and check that channelApp is 0 and the parsed number.

In the method that parses the link URL and reports the result, onChannelResponse runs before channelApp is set to 1. The comment there says a non-zero channelApp makes activities created later be recorded or attached as if a channel were pending. Anything that happens while onChannelResponse runs therefore probably sees the old value. I'll set channelApp first and call onChannelResponse after it, so the pending state holds for the whole response. I still need to check what onChannelResponse reads, to confirm nothing there expects the old value.

The removal timer is the subtler bug. When the banner is posted, the remaining delay is computed right away, and a delayed runnable later calls removeViewFromActivity and removeActivityRef. If a newer result resets startTime and shows new views before that runnable fires, the stale timer strips the new banner. I could cancel pending runnables, but that means keeping handles to them through two levels of posting. It is simpler to capture startTime into a final local when the timer is set up and return early in the runnable if startTime has since changed. A test should show a result, then a second one with a different startTime, advance past the first delay, and check that the second banner is still there.

Last, the loop over activityRefs adds a view to every live activity, including homeActivity when it is recorded. The home block then removes the view and adds a fresh one, so a banner is built for home twice, with a click callback set each time. I'll skip homeActivity inside the loop and leave the home block as the only path that adds its view, then reword the comment to match. A test with home in the list should find one view on it.